On the start screen, the permission consent dialog misbehaves after a rotation or a process restore. The restored dialog no longer responds correctly to its buttons, and a second copy can be stacked on top of it. Separately, if the user leaves the start screen before the delayed jump to the main screen fires, the app still opens the main screen. The dialog should keep working across configuration changes and show only once. The delayed navigation should not happen once the start screen is already going away.

Right now, whenever `CacheUtil.isTruePermission()` is false, onCreate builds a fresh `UserPremissionDialog`. It assigns `listener`, sets `isCancelable = false`, and shows it under the tag "". After a rotation or process restore, the FragmentManager has already recreated the old dialog. That restored instance has no listener because the listener is a plain property, so its buttons do nothing useful. Meanwhile onCreate shows a second, new dialog on top of it.

The fix is to look up the existing fragment by the same "" tag and reuse it when it is a `UserPremissionDialog`, otherwise create one. I then attach the listener to whichever instance I have and call `show` only when `isAdded` is false. I am keeping the empty tag rather than renaming it. Lookup has to match what `show` uses, and a tag that differs from the old one would miss dialogs restored from state saved before the update. The cancel callback calls `commonDialog?.dismiss()`. Its other handling stays as it is; it just has to act on the reused instance. I could instead pass the listener through arguments or a ViewModel, but that means reworking `CommonDialog`, and re-attaching in onCreate is enough for this screen.

In `checkperMission`, both the granted and the denied branches post a delayed runnable that starts `MainActivity` and finishes. If the user backs out, or the activity finishes during `delaymillis`, that runnable still launches the main screen. Checking `isFinishing` at the top of each runnable and returning early covers this. I'll update the doc comment to say so. A test should rotate with the dialog up and confirm there is exactly one dialog with working buttons. A second test should finish the activity before the delay fires and confirm `MainActivity` does not start.